The rotor control panels track the rotor type with bare integers (738482 for a normal rotor, 3465364 for a fixed one). The same literals are repeated in the status handling, the tooltip check and elsewhere, such as the encoder code that skips fixed rotors. Nothing ties them together, so a typo or a changed value in one place would silently break the tooltip or the encoder logic. Each rotor type should have one shared, named definition, and the behaviour should stay exactly as it is today.

In this panel, rotorType starts at 738482. setStatus resets it to 738482 on '0' and sets it to 3465364 on '7' (Fixed Rotor) and '8' (Cloned Rotor). getRotorToolTip offers "Click for Presets!" only when rotorType is 738482 and currentState is '0'. RotorControlPanel and MediumRotorControlPanel repeat the same literals. The encoder monitor compares getRotorType() against 3465364 to leave fixed rotors out. All of these agree only by coincidence of typing. I want NORMAL_ROTOR and FIXED_ROTOR defined once on IRotorControlPanel. Every implementing panel can then use the short names, and outside code such as PhidgetRotaryMonitor can write IRotorControlPanel.FIXED_ROTOR. A private constant in each panel would leave three copies and do nothing for the monitor, so the interface is the right home. The connection-type literals get the same treatment through the existing ConnectionManager constants at the same time.

The constants must keep the current numeric values. getRotorType probably returns this field to callers that may still hold literals, so I still need to search the project for any remaining 738482 or 3465364. Behaviour must not change: '8' still stores the fixed value, and unknown status codes still leave rotorType alone. A test should check that setStatus('7') and setStatus('8') make getRotorType() equal FIXED_ROTOR, and that '0' restores NORMAL_ROTOR. It should also check that the preset tooltip appears only for the normal type in state '0', and that the encoder target list still excludes fixed rotors.